The calculator now has an All-in-one theme, which the promotion switches to and which sits outside the theme picker. Screens and promotion code cannot easily ask the application which theme is active, or whether it is classic, modern or All-in-one and dark or light. The application delegate should expose the current theme and a simple look-and-darkness configuration. Screens can then style themselves, and promotions can check whether All-in-one is on.

Right now CalculatorApplicationDelegateBase builds its services lazily. getInAppBehavior calls attachActivity(currentActivity) when activityAttached is false, and only after that can container resolve ThemeManager. Nothing on the delegate hands out the theme. Code that wants it, such as the All-in-one promotion helpers or the new behaviors-attach path, would have to reach into the container on its own and could run before the services exist.

I'll add a public currentTheme() that does the same attach-if-needed step as getInAppBehavior and then asks ThemeManager for getCurrentTheme(). On top of that, the delegate will implement AppComponentHolder, whose getAppConfig maps the theme to a style. ALL_IN_ONE maps to the All-in-one style, MODERN_LIGHT and MODERN_DARK map to modern, and every other theme falls back to classic. The darkness comes from theme.isDark(). Because the mapping sits in one place, screens don't each need their own switch over the enum, and the new ALL_IN_ONE value can't slip into "modern" by mistake. The other spots that switch on Theme also need the new value handled, including ThemeManager.styleOf and the fragment's preview binding, and they probably need a look.

One edge case is a call that comes before any activity is attached. In that case currentActivity may still be null, and attachActivity then gets null, which is the same thing getInAppBehavior already risks. Tests should pin down the mapping for each enum value: ALL_IN_ONE gives All-in-one and light, MODERN_DARK gives modern and dark, and PLUS_DARK gives classic and dark. They should also check that the first call builds the services only once.